ThrowableSuppressionStrategy extends and overrides a base class and method with meaningless names (cr.a_2 and a). It should instead extend Kotlin's own suppression-strategy base so that its addSuppressed override is what the runtime calls. It must keep falling back below SDK 19.

Today the class extends cr.a_2 and overrides a(cause, exception). When sdkIsNullOrAtLeast(19) holds it calls cause.addSuppressed(exception). Otherwise it delegates to super.a. The purpose is to plug into Kotlin's platform hook for suppressed exceptions, and that hook is kotlin.internal.PlatformImplementations with an addSuppressed(cause, exception) method. With the unclear parent name and method name, it is hard to tell what is being overridden or whether it matches the real hook. I am retargeting the parent to kotlin.internal.PlatformImplementations and renaming the override and the super call to addSuppressed.

That class is internal to the stdlib, so I need a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A public open class extending an internal type would otherwise not compile. The SDK-19 branching stays as it is. A test should check two cases. When the SDK is null or at least 19, the exception ends up in cause.suppressed. When the SDK is below 19, the call goes through the base implementation.